In the login screen's show/hide password toggle, the local variable that saves the cursor position is named typeFace. The name suggests a font setting and misleads readers. It should say that it holds the caret position, and the toggle's behaviour must stay exactly the same.

The click handler on ll_show reads psdEdt.getSelectionStart() into a local named typeFace. It then swaps the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod based on isHid, flips isHid, and finally calls psdEdt.setSelection with that saved value. Swapping the transformation method probably moves the caret, which is why the position is captured first and restored at the end. Nothing here touches a typeface, so the name sends a reader looking for font logic that isn't there. The name is unclear in origin, and the fix is simply to call it pos.

This is a rename of a single local inside one anonymous listener, and both of its uses sit in the same method. No other code can refer to it, so nothing else in this file has to change. The same pass over the project cleans up other vague names in sibling activities. Examples are ChooseStatus in SignUpActivity and hashPermission and doSomeThing in LaunchActivity. Those are separate edits. Behaviour is unchanged. A manual check is enough: put the cursor mid-password, toggle visibility both ways, and confirm the cursor stays where it was.